The community mall test takes a category to a goods detail and then to its reviews, but it never buys anything. Nothing checks the two actions a shopper uses most on the goods detail. The first is adding a chosen spec to the cart. The second is buying the goods at once. As a result, breakage in the spec popup, the cart call or the path into the order screen would go unnoticed. The test should drive both flows with real finger touches, pick a non-default spec, and confirm what the server is asked to do. It should also confirm that buying opens the order confirmation screen.

The mall test serves a category list, a goods detail and an evaluations list. It taps through to the goods detail, checks that the detail request carried goodsId=501, and then taps 用户评价 to land on CommentListActivity. Everything after that is missing. The detail screen has an add-to-cart button and a buy button. Both probably open a spec-choosing popup, and neither is touched anywhere in this test.

The served goods has only one spec today. The standardModel is 5斤装 with a single remainCount. With one spec, choosing a spec proves nothing, because the default and the choice are the same thing. I want the detail to offer 5斤装 and 10斤装, with remain counts 10 and 6. Then I can press the second child of spec_layout and assert that goodsSpec is 10斤装 in the saveShoppingCartInfo request. I also check that goodsId is 501 and operateType is 1 in the same request. I assume the spec list is built by splitting those comma-separated fields, so that index 1 is 10斤装. That still needs a look in the popup code.

The bigger problem is the touch helper. ShippingAddressListActivityTest.touch is package-private. It also dispatches to app.current.getWindow().getDecorView(). A popup lives in its own window, so a touch sent to the activity's decor view would never reach spec_layout or pop_goods_confirm. One option is to call performClick on the popup views. I would rather keep the finger semantics, because hit-testing and layout are part of what I want covered. So the helper becomes public and dispatches to v.getRootView(). For a view on the screen, that root is probably the decor view. For a popup view, it is the popup's own root. Existing callers should behave as they did, but I should rerun the shipping address test to be sure. I get the popup through shadowOf(application).getLatestPopupWindow().

Ordering is an edge case. After the reviews step, app.current is CommentListActivity. I keep a reference to the detail activity before tapping 用户评价 and set app.current back to it afterward. That matters because touch calls app.run and the driver probably tracks the current screen.

The cart endpoint also has to be served before the touch. I serve saveShoppingCartInfo with status 0, registered on api.example rather than mall.example. That probably matches how the order endpoints are routed, though I still need to check that the path form without a leading slash matches. For the buy flow, I don't serve orderCalculate. I only assert that a request to it mentioning 501 was made, so an unserved response is acceptable. I also assert that app.current is ConfirmOrderActivity after pressing confirmBtn and then the popup's confirm. The second popup is whichever window is latest at that moment, so I fetch it again rather than reuse the first one.

Together the assertions pin down three things: the chosen spec's name, goodsId and the add operation reach the cart request; buying navigates to the order screen; that screen asks the server to price goods 501. The class comment should say the test now also covers adding a spec to the cart and buying from the detail.